In Archworm, the counts drawn on the board come out at the wrong size. The generic text drawing sizes text from the drawer's cell size, but Archworm's cell is a fine grid unit, a thirtieth of an egg, not an egg. The counts should be drawn at about a third of an egg so they stay readable. The game should also keep drawing cleanly at every turn of play.

ArchwormGame extends BaseGame and inherits its drawText, which draws a string into a cell using drawer.cellSize() as the basis for the text size. For most games a cell is one playing position. In Archworm the drawer's cell is the board's grid unit, which is a thirtieth of an egg. The inherited sizing is therefore probably far too small for the counts. I'll override drawText in ArchwormGame. It scales the cell size by ArchwormBoard.SIZE_SCALE_FACTOR to get egg size, then divides by three. It renders the text with FontUtilities.createTextImage and registers it on the drawer as an ImageSet centred on the cell, using minus half the image's width and height as the offset. I'm keeping the override local rather than changing BaseGame's sizing, because other games rely on the cell-based size.

The image is cached on the drawer under a key built from the text and the colour's RGB. That means each distinct string and colour is rendered only once, and the same count in two colours won't collide. The override needs imports for Color, BufferedImage, FontUtilities and ImageSet. For testing, GameDefinitionsTest should keep one Drawer and render after every random move, not only at the start. That pins down that drawing works through a whole game, including as the counts change.